In several places the file list is redrawn with a hard-coded first position of 0 rather than the position setting that other list refreshes use. These are leaving multi-select mode, choosing sort by name, type or date, and the fallback to the root menu after the not-pro dialog. The list then probably lands in the wrong place. These refreshes should position the list the same way as the rest of the activity.

showFileList takes a position as its first argument. In the selection-clearing path, in the three sort-menu branches and in both branches of the not-pro fallback, the call passes a literal 0 with currentFileList and 0. Both not-pro branches, the one posted to the UI thread and the direct one, reset currentFileList to CommonResource.getRootMenu(false, strSingleSection) first. The literal probably forces the view to the first item, or to whatever 0 happens to mean. That likely differs from the item-show position the activity keeps in INT_ITEM_SHOW_POSITION, so these refreshes feel different from normal navigation. I still need to check where that value is defined and how it is updated, to be sure it holds the right position at each of these moments.

I don't want to change showFileList's signature or add a special case inside it. Passing the existing value at each call site keeps the change small and leaves the other two arguments untouched. The not-pro fallback has two twin branches, so both need the same edit or the behaviour would depend on which thread triggers it. The third argument stays 0 everywhere. I should also search the rest of the file for any other literal-0 callers that were missed. A test should pin down that re-sorting, leaving multi-select mode and the root-menu fallback all show the list at the stored position rather than at the literal 0.